The number-jump lesson result is not saved when a round finishes. The completion code builds this task from the view model, score, size, seconds and a trailing null, then launches it in a coroutine scope, and the class does not accept that form. It should, so results get recorded.

Today NumberJumpTask takes a FlagSource host and the three range values, and only exposes a suspend invoke(). That invoke reads host.repository and saves nothing when there is no profile id. The caller, CompleteCoroutine, passes the view model plus an extra null completion argument and hands the object straight to a launch as a coroutine body taking a CoroutineScope. So the host type, the argument count and the callable shape all fail to match what the caller expects. I'll type the host as RepositoryViewModel, which is what is actually passed. I'll have the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) forwarding to the existing invoke(). I'll also add a constructor that accepts and ignores the trailing Continuation.

I could instead rewrite each call site to wrap the call in a lambda. But SaveRecordJob, FractionsLesson, TimesTablesLesson and the other save jobs follow this same launchable pattern, so matching it keeps every caller uniform. The completion argument is always null and is never read. The missing-profile early return must stay as it is. I still need to confirm that RepositoryViewModel exposes repository the way the body uses it. A test should build the task with the null argument, invoke it with a scope, and check that it saves the same record as a plain invoke(). It should also check that no record is saved when no profile id is set.